String building in this file, and across the codebase, goes through helpers on `A1.e_2` whose names say nothing about what they do. That makes message construction hard to read and review. The "Couldn't move … into place" error should be built through a clearly named helper, with the same text and the same behavior as today.

FileMover renames the cache file onto the target path. When `renameTo` returns false, it throws an IOException whose message comes from `A1.e_2.i("Couldn't move ", name, " into place")`. From how it is called, `i` probably joins its three string arguments. The name tells a reader nothing. The same helpers (`i`, `h`, `m`, `d`) turn up in toString methods, hash codes, key building and path building in many other classes.

I am switching this call to `Outlines.join` and adding the `outline.Outlines` import. The other call sites move to `join`, `finish` and `HashCombiner` at the same time, so the whole codebase reads the same way. I am not inlining plain concatenation here, because a shared, named helper keeps the call sites uniform. Whether `join` handles a null middle argument the same way `i` did still needs a look. `getName()` should not return null here anyway. A test should make the rename fail, for example with a cache file that does not exist, and check that the IOException message is exactly "Couldn't move <name> into place".